Leaving a shared trip from the trips list doesn't make it go away. The trip stays listed after the user confirms "leave", including offline, where the server membership is untouched. A left trip should drop out of the local data and the visible list right away.

Today `deleteTripFromDatabase` in `SaveTripService` calls `tripsDao.updateTripAsync` with the mapped trip, so the row is rewritten rather than removed. `saveTrip` leans on it in the offline branch and, per its comment, after removing personId on the server. Either way the local row stays, so the trip is still there. I'll make `deleteTripFromDatabase` a `Completable.fromAction` around `tripsDao.deleteTripsByIds(listOf(trip.id))`, so the signature still fits every call site. I'll also fix the KDoc and the offline comment to say "removes". One thing still needs a look: whether `deleteTripsByIds` is a blocking DAO call, since `fromAction` runs it on whatever scheduler the chain subscribes on.

Deleting the row may not refresh the screen on its own, so `TripListViewModel` should call `loadTrips()` in its onComplete before posting the snackbar. The Robolectric `TripContentTest` should go on to the trips tab, long-press the first trip, pick "leave" (item 1) in the dialog, and check that the list is no longer shown.